The problem detail screen has several faults. A null picture URL or picture name shows up as if a picture existed. A missing responsibility report does not block rectification. Every save opens a new network request queue, and these queues are never cleaned up. The success dialog keeps a wrong reference when it tries to stay open. Leaving the screen after a save crashes if the risk detail screen is already gone.

Fields that are absent should count as empty. Saving should not build up background resources. Finishing a save should return the user to risk management without crashing.

The screen builds text by concatenating the empty string with values from `record` and `recordMain`, for example `"" + record.get("problemPicUrl")`. When the map has no value, the result is the four-letter string "null", not an empty string. The guards that follow check only for null or "". So a missing `problemPicUrl` leaves the picture layout visible instead of setting it to GONE. A missing `rectificatePicName` sends the changeContent row and both status branches down the "has a picture" path. A missing `responsibilityReport` on `recordMain` passes the check meant to block rectification until the report exists.

I plan to map a null value to "" at each of these reads and keep the existing emptiness checks as they are. Adding a "null" string comparison to each guard would also work. But it would wrongly treat a real value that happens to be "null" as missing, and it spreads the workaround across every condition. The `status` read also uses concatenation. There, "null" simply matches neither "0" nor "1" and falls through to the empty row, so I leave it alone.

The save handler assigns `Volley.newRequestQueue(...)` to `mRequestQueue` on every click. Each call starts a new queue with its own worker threads and drops the old one. The existing comment admits that onStop can only reach requests on the latest queue. The queue created when the activity starts is probably enough for every save, so I will drop the reassignment and let saves use the field as it is. I still need to confirm that `mRequestQueue` is assigned in onCreate, or in a base class, before any save can run. I will also add `onDestroy` to stop the queue. This stops its threads when the activity goes away, and it relies on the same non-null guarantee.

In the success dialog, the reflection code looks up `mShowing` on `parentDialog`'s superclass but then writes it to `dialog`. If `dialog` is a different object, or not an instance of that class, the write either affects the wrong dialog or throws. The catch block swallows the exception, so `parentDialog` never gets the intended state. The write should go to `parentDialog`, the object the field was looked up on.

After a successful save, the code opens RiskManagementBaseActivity, finishes this activity, and calls `RiskDetailActivity.instance.finish()` without checking for null. The old comment admits this throws if `instance` is unset. `instance` is probably cleared when that activity is destroyed, for example after process recreation or a different navigation path. I will check for null before the call. The user still lands on risk management either way. Nothing else needs to change for that.

Tests should check four display cases. A record without `problemPicUrl` should hide the picture layout. A record without `rectificatePicName` should show the plain checkdo item in the changeContent row and the empty-picture rows for status 0 and 1. Tapping rectify when `responsibilityReport` is absent should show the explanatory alert. Non-empty values should behave as before. Beyond that, several saves in a row should complete on the same queue. Finishing a save with no RiskDetailActivity alive should not crash. Destroying the activity should stop the queue without an exception.